The client e-mail registration screen is out of step with the reworked active-user repository and auth interactor, which other callers such as the trainer invite registration already use. It needs to work with them again and keep its behaviour: gender comes from the active user when one exists, and the guest-merge flag is passed through.

Right now the view model reads the active user through a `getActiveUserCore()` call and passes `name`, `surname`, `userGender`, `userType` and `afterSkip` to `authInteractor.registerByEmail`. Other callers now read `activeUserRepository.activeUserCore` as a property, and the trainer presenter calls `registerByEmail` with `firstName`, `lastName`, `genderEnum`, `authUserType` and `mergeLazyAccount`. So this call site has to follow. I keep named arguments instead of switching to positional ones. Email, password, first name and last name are all strings, so a wrong order would still compile and quietly swap fields.

The meaning must stay the same. `action.name` goes in as the first name and `action.surname` as the last name. A non-null active user's `isMale` still wins over `action.isGenderMale`. The user type stays `AuthUserType.Client`, and `afterSkip` maps to `mergeLazyAccount`, meaning the guest account is merged. A test should check these mappings and cover both the null and the non-null active-user cases for gender. Other places that still call `getActiveUserCore()` probably need the same update.